The notification test for a push opened while the app is starting only covers a cold start: the notification arrives before push is set up and must eventually appear over home. It does not cover a user opening a notification while a screen, such as the restaurant list, is still fetching its data. In that case the message should not pop up at once over a half-loaded screen. It should wait until the data has arrived and then appear over that same screen. A notification without data should still offer only OK, with no "Voir" choice.

Today the test calls OneSignal.deliver before launchWithoutRating, so the SDK hands the notification over once the manager exists. It then waits up to 3000 ms for "CROUS Mobile", "Bonne rentrée !" and "OK" to be on screen. That only shows the notification is held until home has loaded at launch. It says nothing about a notification opened later, while a different screen is busy. I want the test to pin down two things for that path: nothing is shown the instant the notification arrives, and the dialog appears once the loading screen's data is in, over that screen rather than over home.

To get the timing right, I deliver the notification from inside the activity lifecycle instead of at a fixed point in the test. I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() after launch, then tap "Voir les restaurants". In onActivityPostResumed, which runs after onResume, where the restaurant list has probably already asked for its data, I deliver the notification. Right then I record whether "Bonne rentrée !" is already visible. The shownAtOnce.isEmpty() guard makes only the first post-resume deliver, so later resumes cannot deliver twice. Because the callback is registered after home is up, that first post-resume should be the restaurant list. The later assertion that app.screen() is a RestoListScreen confirms the dialog landed there.

The ActivityLifecycleCallbacks interface leaves the usual lifecycle methods abstract, and I only override the post-resume hook. So I add a small private class with empty bodies for the rest. I prefer that to repeating seven empty methods inline in the test.

The assertions are: shownAtOnce equals List.of(false); within 5000 ms, since the restaurant data has to load first, the title, message and "OK" are all present; the screen is a RestoListScreen; "Voir" is absent; and tapping OK leaves no dialog. The old test also exercised the cold-start path. It still needs a look whether another test covers a notification delivered before the manager exists, so that case is not quietly lost. assertNotSame is no longer used, so its import goes.